The banner ad code in the memory-cleaning screen, and in the other activities that show a banner, calls the ads SDK through short, unclear names: `g`, `i`, `f.a`, `e_2`, `e_2.a_2`, `c_2`, and single-letter methods `a()`, `b()`, `c()`, `f()`. It is hard to read, hard to check against the SDK documentation, and it breaks whenever those names shift. The screens should use the Google Mobile Ads SDK's public API under its documented names. Each screen should keep its current behaviour: an adaptive banner sized to the screen width, placed into `re_ads` once it loads, and paused, resumed and destroyed with the activity.

In `N_Memory` the banner is built as `new g(this)`, then copied into a local `i baseAdView` just to call `setAdSize(f.a(...))`. The request is put together from `e_2.a_2` and `e_2` and sent with `adView.a(request)`. The listener subclasses `c_2` and overrides `f()`, which finds `R.id.re_ads`, clears it, and adds the ad. The lifecycle methods copy the field into an `i` local and call `a()`, `b()` or `c()`. From where they are called, these are clearly destroy, pause and resume, and `f()` is the loaded callback. None of that is readable from the names.

I'll switch this file to `com.google.android.gms.ads` and use the documented types: `AdView`, `AdSize`, `AdRequest`, `AdListener`. The field becomes `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, which is `widthPixels / density` cast to int. The request is built with `new AdRequest.Builder().build()` and loaded with `loadAd`. The listener overrides `onAdLoaded`. The lifecycle hooks call `destroy()`, `pause()` and `resume()` on the field directly. The `i` local is no longer needed, because `AdView` has every method I use.

I'm keeping the ordering as it is. `onDestroy` and `onPause` touch the view before `super`, `onResume` after `super`, each behind a null check. The listener body stays the same: it finds `re_ads`, returns if it's null, clears it, then adds the view. That way a repeat load does not add the ad twice. The ad unit id string stays as it is. One nuance: the listener is still attached after `loadAd`, so a callback that arrives very early could in principle be missed. That was already true before, so I'm leaving it alone in this rename.

The same swap applies to `Learning`, `D_Cleaning_finish`, `BooterRam` and `Cooler_finish`. It probably applies to other activities that still import `c.d.b.a.a.*` as well, and I need to check. In `BooterRam` I must not touch the unrelated `c.c.b.a.g.c_2` import. The Gradle dependency on play-services-ads also needs a look, to make sure it exposes these classes.

A test should pin down a few things. Launching each screen builds an `AdView` with the adaptive size for the current width. A load callback leaves exactly one child in `re_ads`, even when it fires twice. Pausing, resuming and destroying the activity calls the matching `AdView` method without crashing when the view is null.